Java code that uses ArticleDetailsViewController reaches articlePresenter, articlesView and timeoutScheduled as plain fields, but Kotlin makes them private fields behind getters and setters. Those callers fail to compile. Each of the three should be a public field that Java can read and write directly, as feedSource already is.

Today articlePresenter, articlesView and timeoutScheduled are ordinary Kotlin vars. Kotlin compiles each one into a private backing field with generated getter and setter methods, so Java code that refers to, say, controller.articlePresenter or controller.timeoutScheduled does not compile. Neighbours such as feedSource and pdfDocumentController already carry @JvmField, and I am putting the same annotation on these three. It makes each one a public field with no accessors, and Kotlin callers see no difference. I could instead rewrite the Java callers to use getters, but the class's existing style and the same fix in the other controllers point to @JvmField. None of the three is lateinit, private, open or an override, so the annotation is legal on each.

The cost is that any Java code calling getArticlePresenter(), setArticlesView() or isTimeoutScheduled() loses those methods. Those call sites still need a search. The test that matters is compilation: the Java sources that touch these fields should build, and reads and writes through the field should affect the same state that Kotlin code sees.